Several screens in the app, including the mix-pay dialog, still show their custom-layout toasts through the app's local ToastUtil helper. Other modules use the shared platform SDK toast utility. We want these messages to go through the shared SDK helper so toast behaviour is consistent everywhere.

In MixPayDialog, the amount watcher clears the input when needPayMoney is smaller than checkMoney. It then builds a ToastUtil with the context, R.layout.toast_layout and the "您输入的总金额已大于需支付金额~" message, and calls show(). The same pattern of a local helper with a custom layout appears in the footer and logistics screens. The footer screen even calls an oddly named d() instead of show(). I want all of them on com.ralbenor.platformsdk.util.Toast2Utils. Its constructor probably takes the same (context, layout, text) arguments, and it exposes show(), so each call site needs the import and the type name changed, and the footer screen's d() also becomes show().

Behaviour at the call site otherwise stays the same: the clear, the message text, the layout and the early return. I still need to check that Toast2Utils inflates R.layout.toast_layout from the app's resources correctly. I also need to find every remaining import of the old ToastUtil, and any other d() callers, before I consider removing the old helper. A quick manual check should confirm that the toast appears when the amount entered is too large.